The banner widget's public API uses names that say nothing, and so does the banner fragment that drives it. Starting and stopping auto-turning, showing or hiding the page dots, setting indicator colours, setting pages, and the click and "page shown" callbacks are all called `a` or `b`, with interfaces named `a_2` and `b_2`. Calls like `a(false)` and `a(5000L)` look alike but do unrelated things. That makes the fragment hard to read and easy to break. I want every member to have a name that says what it does, with no change in banner behaviour.

Right now, apart from `setCanLoop` and `setShowScreenListener`, the fragment configures `bannerView` through overloads of `a` and a bare `b()`. `a(int[])` takes the two indicator colours. `a(boolean)` decides whether the dots show. `a(long)` starts turning at 5000 ms. `b()` stops turning. `a(creator, datas)` sets the pages and returns the banner, so the call can chain into `a(listener)`, which sets the click listener. The callbacks have the same problem. `ConvenientBanner.b_2.a(int)` receives the data position of each page that comes on screen, the holder creator's `b()` builds a holder, and the click listener's `a(int)` receives the tapped position. Which overload runs depends only on the argument type, so a reader has to work out each call from its literal.

The fix is to give the members names that say what they do. The widget becomes `setPageIndicator`, `setPointViewVisible`, `startTurning`, `stopTurning`, `setPages` and `setOnItemClickListener`. The interfaces become `ShowScreenListener` with `onShowScreen`, `OnItemClickListener` with `onItemClick`, and `CBViewHolderCreator` with `createHolder`, which now sits in a `holder` package. I could instead add well-named wrappers that call the old overloads, or just document the old names. Either way the opaque names stay callable, and every reader still has to map two names onto one behaviour. A straight rename keeps one name per operation, and the compiler finds every caller.

Nothing in the fragment's logic should move. An empty or null list still stops turning and hides the view, and VdsAgent is still notified of the visibility change. One banner still hides the dots, turns looping off and stops. Two or more still show the dots, loop, and turn every 5000 ms, the same value `startAutoScroll` uses. The show-screen listener still reads the `bannerModules` field and checks it for null and size. The click listener still checks the index against the list passed in, not the field. The null guards in `startAutoScroll` and `stopAutoScroll` stay. The chain keeps working because `setPages` and `setOnItemClickListener` both still return the banner. The anonymous creator's `newHolder` helper stays as it is; only the overridden method it serves changes name.

Other code has to follow. `ConvenientBanner` renames its members and its javadoc, which currently refers to `a(creator, datas)` and `a(long)`. The creator and click-listener interfaces move or get new names. The fragment calls `setPointViewVisible`, `startTurning`, `stopTurning` and `setPageIndicator`, so the widget must expose them under those names. Other users of the widget or of the old `a.a_2` and `listener.a_2` types probably exist and still need a look. Any holder class that relies on the old creator type should be checked as well.

Compiling is the main check, because a missed caller will not build. Beyond that, a test should pin down behaviour that is independent of the names. An empty list leaves the view GONE and not turning. One item gives no dots and no loop. Several items give dots, looping and turning. After `setPages` with data, `onShowScreen(0)` fires when a listener is set. A click at an index past the passed list does nothing.